When a phase test result offers a switch option and the user picks it, nothing happens. Instead, the app should move the user onto the chosen course and return them to the home screen, the same way it does after the plan-complete evaluation report.

In ThinPhaseTestActivity, the handler for a chosen result button has a branch that does some work and subscribes to a result. It has no else branch, so a button flagged as a switch falls through and does nothing. The user sees the option but cannot act on it. I'm adding that else branch. It calls CourseApi.changeCourse with the button's courseId, passing the flag that joins the course as the next one after a finished plan. Then it pops every activity except MainActivity, which matches the flow after the evaluation report. I'm reusing the existing API call and the activity manager's pop rather than starting MainActivity with new intent flags. That keeps the existing home instance and its state.

If the request fails, onError calls the superclass handler and hides the progress dialog, and the user stays on the page. On success, the dialog is hidden before navigating. MainActivity has to be imported. The test should open main, answer the evaluation with an isSwitch button, and click through. It should then assert that switch.do was posted with courseId "c7", that the dialog is no longer showing, and that the test activity is finishing while main is not.